Null checks across the codebase go through a project helper, util.Preconditions2, that is called as both `n` and `checkNotNull`. The standard Kotlin intrinsic already covers this. The rename-confirmation callback and the other call sites should use one standard null check, so the custom helper can be retired.

In the rename callback, the audio list is read from `audioActionHandler.studio.adapter`. When the adapter is null, the list comes back null. The code then asserts non-null through `util.Preconditions2.n(list)` before it iterates. Across the project, the same helper is called under two names, `n` and `checkNotNull`. Several files already import `kotlin.jvm.internal.Intrinsics` next to it. I want every call site on `Intrinsics.checkNotNull`. That leaves one consistent contract, and the custom helper probably becomes removable once nothing refers to it. Keeping the helper and only renaming `n` would still leave a duplicate of the standard check.

In this file I add the `Intrinsics` import and swap the one call. A null list should still throw before `list.iterator()` runs, although the exact exception type may differ from before. I should confirm that by comparing the two helpers. A test should pin down two things. A null adapter still makes the callback fail at the check rather than later. A non-null list still goes through the duplicate-name scan unchanged. Other files need the same swap, with their now-unused imports removed.